The vaccination physician touch listener decides whether to open its "no physician" dialog by comparing the touch action against a bare number. Readers have to know what that number means. The check should be written so it reads plainly as "on finger lift," and it should behave exactly as it does today.

Right now VaccinationPhysicianTouchListener.onTouch compares motionevent.getAction() to the literal 1. The only thing telling the reader that this is ACTION_UP is the comment above it. The listener builds an AlertDialog with the new_physician_info message and a NewPhysicianDialogListener on the positive button, and it returns true so the empty spinner never opens. I want to replace the literal with MotionEvent.ACTION_UP, which has the same value, so the check documents itself. Then the comment no longer needs to translate the number. It only needs to say that the dialog opens once per tap and that every touch is consumed.

NewDrugTouchListener has the identical pattern, so I'll fix it at the same time. I'll also replace the other magic numbers in these dialogs the same way: Calendar.MONTH in DateRangeDialog and SOFT_INPUT_ADJUST_RESIZE in AddVaccinationDialog, which needs the WindowManager import. I'm choosing getAction() over getActionMasked() because masking would change how multi-touch events are matched, and this change is only meant to improve readability. A test should check that an ACTION_DOWN shows no dialog, that an ACTION_UP shows exactly one, and that both return true.